The "how it works" sheet (BulletRow, HowItWorksContent, HowItWorksSheet) still reads its theme values the old way: typography through ThemeLocals.typography, and the bullet tint and sheet background through adapter helpers that are handed the ThemeLocals object itself. The theme accessors now need the active composition passed in explicitly, and the other screens are being moved to that style. This sheet should read its title style, body style, bullet tint and background the same way, and it should look exactly as it does today.

Today the sheet gets its text styles from property reads on ThemeLocals: typography.bodyStyle for bullet text and typography.titleStyle for the title. It gets the bullet icon's tint from GenericFunctionAdapter.readLongFromAccountState(ThemeLocals) and the surface color from GenericFunctionAdapter.readBackgroundColor(ThemeLocals). None of these give the composer to the theme lookup. The theme API is moving to accessors that take it explicitly, such as getThemeSpacing(currentComposer) and getThemeColors(currentComposer), and the neighbouring screens (call support, logout, account settings, snackbar, segmented control) are moving with it. This file has to follow, or it probably stops compiling once the old accessors go away.

I will take styles from getThemeSpacing(currentComposer) through titleStyle() and bodyStyle(). For the tint I keep the existing adapter, but pass it ThemeLocals.instance and currentComposer instead of the bare object. For the background I drop readBackgroundColor and read getThemeColors(currentComposer).background directly. That value comes back raw, so I wrap it in Color after toULong. I need to check that the raw value really holds packed Color bits, because otherwise the sheet background changes without any error. These calls need imports for currentComposer and Color.

All the call sites sit inside @Composable functions, so currentComposer is valid everywhere it is used. A screenshot test of HowItWorksSheet should fix the background color, the title and bullet text styles, and the bullet tint, so the migration leaves the visuals unchanged. It should cover both an empty bullet list and one with duplicate strings.